The profile page only offers a plain "Google Authenticator" entry. It never shows whether two-factor authentication is on, and the user cannot turn it off from there. The profile should show a switch that reflects the account's current two-factor state, updates right away, and allows disabling.

The session file keeps the values that /account/sessionValidation returns, but only the user name and the test-user flag. The Tmp-Key goes through SessionState. Nothing records whether the account has two-factor authentication enabled, so the profile page cannot draw an on/off switch. I'll add a has2fa value next to username and isLogged. I'll back it with Compose's mutableStateOf rather than a plain var. A plain var would work for reading, but the profile's Switch has to recompose when the flag flips, whether after enabling through GOOGLE_AUTH or after the disable dialog sets it false. A state delegate gives that without threading a flow through the view model.

The validation handling probably also needs to set has2fa from its response, and the enable flow should set it to true. Both still need a look. The flag starts false, so a fresh process shows it off until validation runs. A test should toggle the switch on, complete the authenticator code, see it on, then turn it off through the confirm and code dialogs and see it off again.